Picking a profile avatar fails when the user has refused storage or camera with "don't ask again". The app then shows a dialog saying file read/write permission is needed, with a "前往设置" (go to settings) button. That button does not open this app's own settings page, so the user cannot re-grant the permission. The button should open the app's system details page, so recovery is possible.

When the permission result comes back and a permission is denied with no rationale due, UserInfoEditorActivity builds a dialog. Its message is "需要开启文件读写权限才能设置头像" and its positive button is "前往设置". The button fires Intent.ACTION_APPLICATION_PREFERENCES with a "packageName" extra. That action is meant for an app's own preferences screen, and the system details page reads no such extra. So the user probably lands nowhere useful, or the launch fails. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data set to Uri.fromParts("package", packageName, null). The system settings page is keyed on that URI form, and it is where runtime permissions can be switched back on. I keep the dialog text and the dismiss-then-start order as they are. The only new imports are Uri and Settings.

A test in ProfileAndSettingsTest should pin this down. It sets up the editor and clicks ll_select_head. It then feeds onRequestPermissionsResult with REQUEST_PERMISSIONS: both storage permissions granted and CAMERA denied. Under Robolectric no rationale is due, so this takes the settings path. The test confirms the dialog and checks that the next started activity has the details-settings action and the data string "package:" plus the package name. This means REQUEST_PERMISSIONS must be reachable from the test, which still needs a look.